The preset-to-category map for filters builds each category's list with a custom helper from the app's util package, `listOfElements`, where the standard Kotlin `listOf` does the same job. This is a needless dependency on a project-specific utility for something the standard library already provides, and it makes the map harder to read for anyone who doesn't know the helper. The map should be built with plain standard-library lists. The categories, their ordering and the presets in each should stay exactly as they are, so the filter picker behaves the same.

Right now `FilterCategoryMap.filtersByCategory` is a `mapOf` from each `FilterCategory` to a list of `Preset` values. Every entry — HYGGE, BLACK_WHITE, CINEMATIC, COLOR_POP, LANDSCAPES, OCEAN_PALETTE, DELICATE, VAPORWAVE, VINTAGE and probably any after that — builds its list through `app.util.listOfElements`. The comment above says there are 76 entries and no preset appears twice, so the content is curated and the order inside each list probably drives the UI order.

The only thing that wrapper gives me here is a `List<Preset>` built from varargs, and that is exactly what `listOf` from the standard library does. I'll swap each call for `listOf` and drop the `app.util.listOfElements` import. I'm deliberately not switching to something like `setOf` or `arrayListOf`. A set would lose the "ordered list" meaning and change the declared type `Map<FilterCategory, List<Preset>>`. A mutable list would expose mutability the map never needed. `listOf` keeps the type, the ordering and the read-only contract.

I need to check what `listOfElements` actually does before I trust the swap. If it only forwards to `listOf`, nothing changes. If it does more, such as filtering nulls, deduplicating or wrapping the result in a particular implementation, I need to know that callers don't depend on it. Since the presets are non-null enum-like constants and the comment claims no duplicates, I expect no visible difference, but I should still look at the helper. Once no other file imports it, the helper itself can probably be deleted. That is a separate call I need to make after searching the project.

A test should pin down the map's contents. It should check that the total across all categories is 76, that no preset appears twice, and that the order inside a category such as HYGGE or BLACK_WHITE matches what the UI shows. That guards against silent reordering or loss during this swap and in later edits.